The selection toggle callback used by the payment option list is typed against opaque interfaces (Ru.k_2 and Ru.n_2), with methods e and u and a return of Fu.n_2.a. Nobody can tell what these are, so the class is hard to read and hard to pair with the other callback classes. It should instead use the standard Kotlin function types and Unit, keeping its behaviour exactly as it is now.

Right now SelectionToggleLambda implements a one-argument interface, Ru.k_2, through a method named e. It casts the argument to Boolean and unboxes it, so a null fails before the callback runs. It reads the payment option id from itemSource and passes the id and the flag to callback.u, where callback is a Ru.n_2, then returns Fu.n_2.a. Both switch branches, mode 0 and default, do the same thing. By how they are used, these are a one-arg function, a two-arg function and the Unit singleton. The sibling callbacks in this package, such as SelectionCallbackLambda and EdcTypeItemsComposable, and others such as InputTableListContent, are moving to Function1, Function2, Function3 and Function4, so this class has to move with them. Otherwise the Function2 that EdcTypeItemsComposable now expects would no longer line up with what this lambda calls.

I will implement Function1, type the field and constructor parameter as Function2, rename e to invoke, call callback.invoke and return Unit.INSTANCE. The mode switch and the unboxing stay as they are, because the unboxing is what gives the documented early failure on null. A test should check that invoke forwards the id read from itemSource at call time and the checked value, returns Unit, and throws on a null argument before the callback is called.